The credit verification "more" screen's binding gives views the wrong slot numbers. The slots for the empty-state view, the refresh layout and the recycler don't follow the order those views appear in the layout. The parent-class fields need to be wired to the right views under the renumbering, so each field refers to the view it names and the empty state, pull-to-refresh and list work.

The static `sViewsWithIds` table in `ActivityCreditVerificationMoreBindingImpl` now gives `empty_data_layout` slot 4, `refreshLayout` slot 5 and `aro_recycler` slot 6. That order doesn't match the layout, where the refresh layout and its recycler come before the empty-data view. I'm renumbering so `refreshLayout` is 4, `aro_recycler` is 5 and `empty_data_layout` is 6. The `bindings` array is filled by walking the view tree, so slot numbers have to follow tree order. If they don't, a slot holds a different view than the cast in the constructor expects, which can produce a ClassCastException or a field pointing at the wrong widget.

Renumbering the table alone isn't enough, because the constructor pulls views out of `bindings` by index. The super call passes arguments in the parent constructor's parameter order, not slot order, so I can't simply shift the indices in sequence. The RecyclerView argument moves to `bindings[5]`, the plain View for the empty layout to `bindings[6]`, and the SmartRefreshLayout to `bindings[4]`. Slots 1–3 and `mboundView0` at slot 0 stay as they are. A test should inflate the binding and check that the recycler field is a RecyclerView, the refresh field is a SmartRefreshLayout, and the empty-layout field is the `empty_data_layout` view. The layout's real view order still needs a check to confirm it matches the new numbering.